The "choose" screens have adapter fields named after other screens. The communication types screen keeps its adapter in a field called choosingNationalitiesAdapter, and the brand models screen uses choosingCitiesAdapter. This misleads anyone reading or debugging these activities. The adapter names should match the data each screen shows. Behaviour must not change.

In ChoosingCommunicationTypesActivity the adapter field is choosingNationalitiesAdapter. It is created empty in initializeRecycle, attached to nationalitiesRecycler, and fed by the communicationTypes observer, which skips null values. The name probably comes from copying the nationalities screen. ChoosingBrandModelsActivity has the same problem, with choosingCitiesAdapter backing a list of brand models. The fix is a pure rename to communicationTypesAdapter and brandModelsAdapter, applied to the declaration, the initialisation, the line attaching it to the recycler and the updateAll call in the observer. The field is private, so nothing outside the class depends on it.

I could also rename nationalitiesRecycler, which has the same flaw. That view id comes from the layout through synthetic imports, though, so renaming it means touching the XML and every reference to it. I leave it for a separate change. Other "choosing" activities probably carry similar copied names and still need a look. No test needs new assertions. The existing behaviour to keep is that a null emission leaves the current list in place and a non-null list replaces it. A compile confirms that no old reference remains.